FareDialog, the train fare bottom sheet, calls several methods with unclear names: super.t0, u(), l() and R1(). They do not match the standard fragment and dialog API. Readers cannot tell what the code does, and it does not line up with the library the class extends. The sheet should get its context and host activity, and close itself, through the usual fragment methods, with no change to what the user sees. Its sibling bottom sheets (PNR fare, amenities, bus booking) have the same problem and need the same fix.

Today FareDialog overrides t0 and forwards to super.t0(bundle). In onCreateView it gets the MoneyPrefs instance from u(), loads five typefaces through l().getAssets(), and builds RacDatabaseHelper from l(). Both the done button and viewDetailsLayout call R1() when clicked. From how they are used, u() is the context, l() is the host activity, R1() closes the sheet, and t0 is the creation callback. So I map them to getContext(), getActivity(), dismiss() and super.onCreate(bundle). I could instead add private helpers named u, l and R1 that wrap the standard calls. That would keep the unclear names alive in every bottom sheet, so I replace the calls directly.

The null case matters. getActivity() can return null if the fragment is detached. In that case getAssets() or the RacDatabaseHelper constructor would throw, and the surrounding try would have to handle it. I assume l() behaved the same way, so this is probably no change, but the catch in FareDialog still needs a look. The override is still named t0 and marked @Override, and it now calls super.onCreate. I should check that this method signature still resolves against the parent class.

The same replacement applies to PnrFareBottomSheet, AmenitiesBottomSheet, BusBookingSheet and Bottomsheet_PNRfare. In BusBookingSheet, l().finish() also becomes getActivity().finish(), and the Intent is built from getActivity(). Other files in the project probably need the same treatment. A test should open the fare sheet and check three things: the fonts and fare values are applied, tapping either the done button or the details layout closes the sheet, and the preference-backed values still load.